When a sprite's velocity exceeds its maximum speed, the clamp drops it to a crawl of one unit per step along its heading instead of holding it at the maximum. Fast sprites visibly stall whenever they hit the cap. A sprite that reaches the limit should keep moving at maxSpeed in its current direction.

At the moment currentSpeed is the larger of abs(velX) and abs(velY), so it is never negative and only the upper bound can trigger. When it does, currentSpeed becomes maxSpeed, but velX and velY are set to directionDx(direction) and directionDy(direction) alone. That gives a unit step along the heading, probably one pixel or one cell, and ignores the clamped speed. So being over the limit actually makes the sprite slower than one just under it. The fix is to scale the direction components by currentSpeed, which is maxSpeed by then. I'll update the comment to match. The negative branch is never reached and can stay as it is.

An alternative would be to clamp velX and velY separately and keep the current vector. But the code deliberately snaps the sprite to its heading, so I'll keep the snap and only fix the magnitude.

One thing I can't settle yet is whether directionDx and directionDy return unit components for diagonal headings. If they return plus or minus one on both axes, a diagonal sprite ends up at maxSpeed on each axis, which matches the max-norm this code uses for currentSpeed. Those helpers and any callers that rely on the old one-unit result need a look.

A test should push a sprite past maxSpeed on a cardinal heading and on a diagonal heading, then check the resulting velocity components. It should also check that a sprite under the limit keeps its velocity unchanged.